Every block design that gets a NoC design stays in memory for good. Closing or discarding a block design should let both it and its NoC design be freed. Lookups for a design that is still open must keep returning the same NoC design instance.

Today forContext puts every NocDesign into one WeakHashMap, DESIGNS. The key is the SystemModel when there is one, and the context otherwise. The catch is that a WeakHashMap holds its values strongly. A NocDesign built with new NocDesign(system) keeps the system it belongs to, since it can report its block design. So each entry's value strongly reaches its own key, and that key is never cleared. Each SystemModel that ever gets a design is pinned for the life of the class. Entries for a null system do not have this problem, because NocDesign(null) holds nothing back to the context key. They can stay as they are.

For system keys I want a separate WeakHashMap whose values are WeakReferences to the design. On lookup, a cleared or missing reference builds a new design and stores it. The trade-off is that a design nobody else holds can be reclaimed while its system is still alive. A later call would then get a fresh instance, so I should probably check what holds designs. A test should drop all references to a system and its design, force GC, and confirm that a weak reference to the system clears. It should also confirm that two calls with a live system return the same instance.